The generated message classes in the `nano` package depend on a protobuf nano runtime whose package and members have meaningless short names. Examples are `d.f.a.a`, `InternalNano.c`, `CodedOutputByteBufferNano.w`, `output.t0` and `input.F()`. Other message files reach the same runtime under different aliases again, such as `ProtoSerializer`, `FundExtraTab`, `g_2` and `c_2`.

This makes the serialization code hard to read, review and keep consistent. It also stops the messages from working with the standard `com.google.protobuf.nano` library. These messages, starting with `HistoryTurnoverResponse`, should build against the standard library. The wire format they read and write must not change.

Today `HistoryTurnoverResponse` and its nested `ExchangeHistoryTurnover` and `DailyPoint` classes import six runtime classes from `d.f.a.a` and call them through single-letter or two-character members. The meaning of each call can only be worked out from its context. `w(1, element)` sits where a message size is summed, and `t0` sits where a message is written. `F()` feeds the tag switch, `s(...)` fills a nested message, and `G()` and `r()` assign to an int and to a long respectively. The logic around these calls is ordinary nano-protobuf code: presence bits in `bitField0_`, repeated-field runs counted up front and then read, and unknown tags skipped until a false return ends the parse.

The problem is naming and packaging, not behaviour. While the messages bind to `d.f.a.a`, they cannot use the standard nano runtime. Sibling files also reach it under other sets of aliases, so the files do not all read alike.

I map each call to the standard API by the role it plays:
- `w` becomes `computeMessageSize` and `t0` becomes `writeMessage`.
- `F` becomes `readTag` and `s` becomes `readMessage`.
- `e` becomes `parseUnknownField` and `a` becomes `getRepeatedFieldArrayLength`.
- `L`, `O0` and `G` become `computeUInt32Size`, `writeUInt32` and `readUInt32`.
- `u`, `r0` and `r` become `computeInt64Size`, `writeInt64` and `readInt64`.
- `InternalNano.c` becomes `LAZY_INIT_LOCK`.

One alternative the code suggests is to keep a local shim under `d.f.a.a` with friendlier wrappers. That would leave two runtimes and still not line up with the files already moving to `com.google.protobuf.nano`. Pointing straight at the library is simpler and matches the sibling files.

Encodings are where care is needed. `tradeDirection_` and `tradeDate_` sit on tag 8, which is a varint, and are read as unsigned 32-bit values. They must map to the UInt32 family, not to Int32 or SInt32. `buyTurnover_` and `sellTurnover_` use tags 16 and 24 and are longs, so they need the Int64 family, not the SInt64 or fixed variants. Picking the wrong variant would still compile but would change the bytes on the wire.

I leave the control flow as it is. This covers the early return in `DailyPoint.computeSerializedSize`, the reuse of `fieldNumber` as the write index, and the read-then-consume-tag loop that stops one short for the last element of a run. Some comments in the repeated-field code still mention the short names `WireFormatNano.a` and `input.F()`; they need a look so they match the new calls.

Other files change alongside this one. `TopTenResponse`, `IndexInflowResponse` and `UpdateReferalGoodsGroupRequest` switch their imports, base class and method calls the same way. The rest of the `nano` package probably needs the same treatment, and the build needs the protobuf nano library as a dependency. Whether the `d.f.a.a` classes can then be dropped still needs checking for remaining users.

A test should pin down the following:
- Encoding `HistoryTurnover_Response` with a few `ExchangeHistoryTurnover` entries, each holding several `DailyPoint`s, yields bytes whose length equals `computeSerializedSize`.
- Decoding those bytes returns equal field values and presence bits.
- A run of consecutive tag-10 or tag-18 entries is parsed completely.
- A field that follows the run is still read correctly.
- An unknown tag is skipped without aborting the parse.
- Bytes captured from the existing encoder decode the same way under the new runtime, which guards against a wrong varint-variant mapping.